AccountHelper loads the account profile through the older user-center remote data source instead of the user-center service the rest of the sign-in flow now uses against the replacement server. Profile loading should go through that same client, so responses and error codes are handled consistently.

Today the profile fetch in AccountHelper returns early with the cached userProfile unless force is set, the profile is stale, or nothing is cached. Otherwise it calls UserCenterRemoteDataSource.getInstance().fetchAccountInfo() and clears profileStale on each emitted profile. The new sign-in tests drive UserCenterService built by ServiceFactory.userCenterService and unwrap the login reply with ucIntCodeTransformer, so refusals surface as APIStatusErrorException with the server's code. The profile path should behave the same way. I'll ask ServiceFactory for UserCenterService, call fetchProfile, compose ServiceFactory.<UserProfile>ucIntCodeTransformer(), and keep the doOnNext that resets profileStale.

The cache short-circuit stays exactly as it is. Because profileStale is only cleared on success, a refused fetch leaves the profile stale, so the next call retries. That is what I want. I still need to check whether anything else depends on fetchAccountInfo in the data source. A test should check two things. First, a forced fetch returns the server's profile and clears staleness. Second, an error code comes through as APIStatusErrorException.